The constructor of e_2 does not compile, because its call to the superclass constructor comes after an `if` block instead of being its first statement. The class should compile, and constructing it should still log the shaking error and throw as it does today.

Right now the e_2 constructor, which takes a DiffBuilder, a String and two ints, runs an `if (true)` block that logs through Log.e with the "[R8]" tag and throws a RuntimeException about the missing DiffBuilder$11 constructor. Only after that does it call super(null). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. I will move super(null) to the top and leave the logging and throw where they are.

This does change behaviour a little. The doc comment says construction fails before super(null) runs, but now the c_2 constructor will run with null first. I still need to check that c_2 accepts null without throwing, because if it throws first, the logged message never appears. I also need to update the comment so it no longer claims the super call comes last. A test should construct e_2 and expect a RuntimeException with that exact message.